The map code spells "tile" as "title" throughout. The tile width and height fields, the method that draws the board tiles, and the width and height constants that the animation classes use for tiles all carry "Title" names. This misleads anyone reading the rendering code, who could take these for title-bar or caption sizes instead of board-tile sizes. Please rename all of them to "tile" across the project. Drawing, positions and animation offsets should stay exactly as they are, so that the board and its effects look identical afterwards.

Map holds the hex-style tile dimensions in titlew and titleh, set to 100 and 74. getPX uses them to place tiles horizontally, shifting odd rows by half a width. getPY uses them to stack rows, adding 15 and a half height for odd rows. drawTitle loops over the Gpiece vector and writes each piece's gx and gy from getPX/getPY, the scroll offset and the AbsX/AbsY centering against the tile size, then draws the bitmap. draw calls drawTitle before drawAnim, so pieces have this frame's coordinates before their animation draws. Every one of these names means "tile". "Title" is simply a misspelling, and it invites confusion with UI titles.

I'm doing a pure rename: titlew/titleh become tilew/tileh, drawTitle becomes drawTile, and the comment that references the method is updated too. I considered only adding new names, or aliasing them to the old ones. I rejected that because both spellings would then live side by side and the confusion would persist. The fields are package-private and drawTitle is public, so any caller elsewhere has to be updated in the same pass. I still need to search the project for drawTitle, titlew and titleh to be sure nothing else references them. The same misspelling shows up in Const.TitleW and Const.TitleH, which PointXAnimation and G use for their corner-bitmap offsets. Those constants get renamed to TileW and TileH, and every use site follows. Renaming the declaration in Const forces the compiler to flag any reference I miss, which is the main safeguard here.

Behavior must not change. The values, the arithmetic in getPX/getPY, the hashx/hashy caching keyed on n and m, and the draw order stay untouched. A test worth pinning down checks that getPX and getPY return the same coordinates for a handful of even and odd rows, for example that an odd row is offset by half a tile width. A successful build is the other real check: with Java, any stale reference to an old name fails compilation.